The search tab's fragment has no view of its own. It provides a view-model store, but it never inflates a layout, so the screen shows nothing and gives the user no back or note button. The fragment should show the search layout, with its back and note buttons routed to the view model's navigation.

SearchTarget today is a Fragment that implements c2.s.l0 and lazily creates a c2.s.k0 as its view-model store. It does not override onCreateView, so the platform Fragment has no UI to attach. The fix is to override onCreateView and inflate R.layout.fragment_search into the container, with attachToRoot set to false because the fragment manager attaches the view itself. It then wires backButton and noteButton. For these I want to reuse the shared ActionClickListener, which takes an action index and the fragment, rather than an anonymous listener per button. That matches how the compose and profile screens set click listeners by kind index.

Index 0 goes to back and index 1 to note. I still need to check that ActionClickListener actually dispatches those indices to the view model's navigation for this fragment. The layout and both ids must exist in the R class used here, one.librem.social.R. A test should inflate the fragment, then check that both buttons exist and that each click triggers the matching navigation action.